In the two-column grid of the BTL detail list, items in the left column have no right margin, so the gap between the two columns is uneven. It is narrower than the comment intends and asymmetric. The left column should mirror the right column's spacing so that the inner gap is even.

For grid items, the adapter sets layout params by the parity of `ppos`. Odd indices get 5dp left, 0 top, 10dp right and 5dp bottom. Even indices currently get 10dp left, 0 top, 0 right and 5dp bottom. The comment above the branch says the 5dp inner margins should add up to a 10dp gap between the columns. The left column contributes nothing on its inner side, though, so the gap is only the right column's 5dp. Each item's width inside its column also differs from its neighbour's.

The fix is to give the even branch a 5dp right margin through `ScreenUtils.dip2px(5)`, so the two branches mirror each other. I'm keeping the per-parity approach rather than switching to an item decoration, since the adapter already handles spacing here. Top and bottom values stay as they are. A test, or a visual check, should confirm that adjacent items show a 10dp gap and equal widths, including the last row when the item count is odd.